The gift callback names on CallbackManager and GiftListener no longer describe what the callbacks do. notifyGiftReceived carries a completed KKK login payload, and notifyGiftFailed asks the listener to open the forum. These misleading names make the login and forum flows hard to follow and easy to misuse. Rename them to match their real purpose.

Today CallbackManager has notifyGiftReceived and notifyGiftFailed, which forward to GiftListener.onGiftReceived and onGiftFailed. Every caller of notifyGiftReceived passes a login result: the local-login JSON in KkkChannelSdk, the phone-number login, the WeChat and QQ flows, and the login dialog. The listener in KkkChannelSdk logs "3K登录成功" and dismisses the binder dialogs. notifyGiftFailed is only called from PlayerPlatformFragment for id 9, with null. Its handler checks for the TapTap SDK and opens the forum. Its parameter is even named errMsg, although it is no error.

I will rename the pair to notifyKkkLogin/onKkkLogin and notifyOpenForum/onOpenForum. I considered a separate listener interface, but a rename is enough, because behavior should stay the same. exchangeGift keeps its name, since it really does exchange a gift code. I only rename its parameter to msg, and I rename the parameter of notifyLoginFailed from s to data for consistency. The GiftListener interface, the anonymous listener in KkkChannelSdk and all call sites must change together, or the build fails. A test should confirm that notifyKkkLogin still reaches the login handler with the same payload, and that notifyOpenForum(null) still reaches the forum handler.